The sprinting results history screen must keep working against the reworked run view model. Today it asks the view model for earlier runs through a call that now triggers loading. The screen should show the runs already loaded, plus its empty-state, instructions and list visibility, without starting extra loads.

Right now reloadData in SprintingResultsFragment calls runViewModel.getPreviousRuns() four times. It uses the result to toggle testsContainer, instructionsLabel and emptyListLabel, and it builds a SprintingAdapter from the reversed list. In the reworked RunViewModel, getPreviousRuns(withNotification: Boolean = false) is an action, and it is probably the one that fetches runs and moves viewState. The loaded list now lives in a plain previousRuns property. So calling the function here probably no longer yields a list, and each call could start another fetch from inside the method that is meant to react to a finished fetch.

I'll read runViewModel.previousRuns in every spot and keep the reversed() order and the click callbacks as they are. I'd rather not wrap the call in a helper that returns the list, because that keeps the load-on-read confusion. With an empty list the empty label should show and the container and instructions stay hidden. I still need to check other callers of getPreviousRuns, such as the new markers results fragment. A test should show that reloadData starts no load and shows items newest first.